Every API response bean, such as the WeChat order result, the Alipay order result, the exam log, prices and addresses, redeclares the same code, msg and data fields with the same getters and setters. Callers cannot handle the response envelope in one common way, and the copies drift as more are added. The envelope should be defined once and shared by all response beans.

Today BuyVipBean holds a private int code, a String msg and a DataBean data, plus six getters and setters that are the same as those in BuyVipAliBean, GetPriceBean, HomeBean2, GetAddressBean and others. The only thing that changes from one bean to the next is the type of data. For most beans it is the nested DataBean. For PaperListsBean and CategoryListBean it is a List of DataBean. A shared base class with a generic data parameter fits every case. I plan to make BuyVipBean extend ResponseBean<BuyVipBean.DataBean>. Beans in the MNExam, home, owner and album subpackages need an import for it. An interface would not work, because Gson fills fields and not methods, so the base has to be a class that holds the fields.

Gson does pick up fields from a superclass. It resolves the generic data type through the subclass's type parameter, so the JSON names code, msg and data still map the same way. The getData return type also stays the concrete DataBean, so existing callers compile unchanged. ResponseBean still has to be created with exactly these field names and accessors. A test should parse a sample WeChat order JSON into BuyVipBean and check that code, msg and data.getWxpay() are filled. It should also check that a list-typed bean like PaperListsBean still yields DataBean elements and not LinkedTreeMap.